Several control tests open the music screen with the same four-step setup: log in with album 102 collected, add the D.Air device, go home, and tap the music button. Each test repeats these steps. The setup should be written once in the shared test base, so a change to it is made in one place.

Today ControlBase offers logInWithACollectedAlbum, which signs in and collects album 102. The tests trackTappedAfterTheCollectionsPlays, downloadTheCurrentTrack and downloadAfterPickingTheDownloadList each follow it with the same steps: add a D.Air named "D.Air" at "AA:BB:CC:DD:EE:01", call home("D.Air"), then tap R.id.iv_kaimusic. Two of them cast the result to NewMainActivity. One ignores it. If the device name or the entry point ever changes, all three copies have to change together.

I'll add a helper to ControlBase that runs these steps in order and returns the screen already cast to NewMainActivity. Returning the typed screen suits both kinds of caller: tests that need the activity keep it, and downloadTheCurrentTrack can ignore it. That means importing NewMainActivity into the base class. Then the three tests become one call each. Their assertions stay the same, so they should still pass. That shows the extraction keeps the setup as it was.